ImageProcessTask carries leftover noise: redundant casts and a pointless temporary copy. The word list is cast to String[] even though toArray already returns that type. The brightness values are cast to int before they are passed to Color.rgb. The hue, saturation and value arithmetic is wrapped in float casts it doesn't need, and progressTemp is copied into a final variable that adds nothing. This makes the code harder to read and trips lint warnings. I'd like this cleaned up with no change in behaviour, in step with the same tidy-up across the app.

Right now the word list becomes an array through toArray(new String[size]). That call is already typed as String[], so the (String[]) cast in front of it does nothing. In the drawing loop, paintText.setColor(Color.rgb(...)) casts brightR, brightG and brightB to int. The branches above assign them from values like averageBlue, and they are probably already ints, so those casts are no-ops too. I'll confirm their declarations before I drop them. In updateHSV, the hue is (hueprogress - 256) * 360f / 256f, and the float literals already make that expression float. The same goes for 0 / 256f for saturation and val, so the outer (float) casts are redundant. progressTempCopy is a final copy of progressTemp. It is only read in the if/else-if right after it is set, not captured by a lambda or inner class, so it adds nothing.

The fix is to delete these casts and the copy and leave the expressions alone. The other obvious choice is to fold the constant saturation and val into literal 0f. I'd rather keep the 0 / 256f form so the file still mirrors the other channels and keeps the hueprogress comment readable. The goal is a purely mechanical cleanup. One edge case to check is that dropping the casts never turns integer arithmetic into float or the reverse. Hue stays float because the int difference is promoted to float in the multiplication by 360f. The progress thresholds of 60 and 90 compare the same value as before.

The matching cleanups in Advancetask, EditorApi, Alpha_editor and the Signography activities follow the same idea, so this file just joins them. Tests should pin down that updateHSV produces the same hue shift for given hueprogress values, for example 256 and 384. They should also check that progress messages still switch at the same percentages.